Tapping the invite code on the invite-friend screen should copy it to the system clipboard and then show the "copied" toast. The fragment currently calls a top-level clipboard.copyToClipboard helper directly on the TextView's text. It should go through a single shared clipboard utility that the rest of the app can also use.

Today the click listener on textInviteCode calls the top-level copyToClipboard imported from the clipboard package. It passes textInviteCode.text, which is a CharSequence, and then shows the toast "你的邀请码已复制到剪切板". The clipboard package is getting an object, ClipboardUtils, whose copy(text: String) fetches the ClipboardManager from AppKtx.app and sets a plain-text primary clip with a null label. I'm switching to it so the fragment doesn't depend on the older top-level function. Whether anything else still uses that function needs a look before it can go.

The new copy takes a String, so I convert with text.toString(). Any styling on the TextView's text is dropped, but only plain text is put on the clipboard anyway. The toast text and the rest of the listener stay the same. A test should check that tapping the code puts exactly the displayed invite code on the clipboard and that the toast still appears.